When one source configuration bean is merged from another, any updateable property the target lacks is taken over as the very same object the other bean holds. A later merge into the target then silently changes the other bean too. Each bean should own its own independent property.

Today the merge loop in SourceConfigurationBean has two cases for an UpdateableSourceConfigurationBeanProperty field. If this bean already has the property, it calls thisProperty.update(otherProperty). If it does not, it assigns otherProperty directly with f.set. The existing comment says so: both beans then share one instance, so any later update on this bean changes the other bean's state. The fix is to never hand over the other bean's object. I build a fresh instance of the same runtime class with getClass().newInstance(), fill it through update(otherProperty), and set that instead. I prefer this to copying fields by hand because update already knows how to merge each property type. The cost is that each property class needs a no-arg constructor; that still needs checking.

newInstance can throw InstantiationException, so I add it to the existing catch, which ignores failures. A property whose class can't be built is then just left unset, the same as when field access fails now. The test that asserted assertSame for the nested-join strategy has to flip to assertNotSame. It should also check that the copy keeps the "hash" value, so it pins both that the value is carried over and that it is a distinct object.